In CommonNavbarButton, the local variable that holds the configured search filter icon is named gbsettingsSection. That name suggests a whole settings section rather than an image, which makes the icon-selection branch harder to follow. It should be given a name that says what it holds, with no change in behaviour.

The method calls Settings.getGbsettingsSectionsSearchAdvancedsearchFiltericon(sectionID) to get a GBSettingsImage. If that image is non-null and valid, it loads a drawable from its image URL through DataManager and builds the button with the navbar search bar tint colour. Otherwise it takes the else branch, which per the comment uses the bundled filter icon tinted with the navbar button icon colour. The variable holding that image is called gbsettingsSection. The name is probably just a leftover from the getter's prefix, and it reads as if the object were a section. I'll rename it to filterIcon, which matches the comment directly above it.

This is a pure rename within one method. The null check, the isValid() check and the getImageUrl() call keep the same logic, so nothing outside the method is affected and there is no new behaviour to test. It fits with the other small readability cleanups going in alongside it, such as getDefaultDrawableRecized becoming getDefaultDrawableResized and the switch to Color.TRANSPARENT. Compiling is enough to confirm that every use of the old name has been updated.